When a component is dropped into a form layout column, the components at and below the drop point are pushed down a row. After the drop, those shifted components lose their alignment and fall back to the default, so any custom alignment the user set is silently discarded. The shifted components should keep the alignment they had before the drop.

Today the drop handler walks the target column from the insertion row down. It removes each occupied cell through componentProcessor.remove and collects the components in order. It then re-adds them one per row, starting a row below the insertion row, with componentProcessor.add and calls target.setComponentAlignment(comp, target.getComponentAlignment(comp)). That read happens after the component has been removed and re-added, so it probably returns only the default alignment. The call then writes that default straight back, and the original alignment is lost. The fix is to record each component's alignment in a map while it is still in its old cell, just before removal, then apply the stored value after re-adding it.

I key the map by component rather than by row, because empty cells are skipped and the rows close up, so old and new positions don't line up. The same pattern appears in other FormDropHandler variants and needs the same correction there. A test should set a non-default alignment, such as MIDDLE_RIGHT, on a component below the drop row and leave a gap above another one. It should then drop a component and assert that each shifted component keeps its own alignment and closes the gap.